The Tangguo and Tianwan job tests include checks that role reports (API ids 101, 102 and 106) only log and tell the game nothing. These checks are fragile or redundant. The suites should drop them and keep only the behaviour that matters, such as exit using the game's dialog.

In TangguoJobsTest, roleReportsOnlyLog calls callPlatformApi with ids 101, 102 and 106 and sample JSON such as username, userlv, uin and payserver. It then asserts that ShadowGameAPI.received and ShadowGameAPI.errors are both empty. TianwanJobsTest has the same check built into roleReportsOnlyLogAndExitUsesTheGamesDialog. Both checks pin down only an absence of effects. That says little about the adapters, and it breaks whenever role reporting starts doing something observable. I am removing the Tangguo test entirely. In Tianwan I am keeping only the exit part: call 14 should still produce exactly one 9998 message, and the test name should say just that.

This belongs to a wider tightening of the suites. Some assertions become more precise, as in the Ayouxi errors check, and some simpler, as in the YiWan init check. Others become looser where the exact output text is incidental, as in MarketAndStatTest. The remaining Tangguo test, which checks that an unpaid order tells the game nothing, stays as it is.